Bulk inserts and upserts through the CRM bulk executor are broken. The executor no longer builds against the current metadata, XML-writer and message-builder helpers. Its column lookups pass catalog, schema and table in the wrong order, so a table's metadata cannot be resolved. The UseNameForPicklistValue connection setting is not applied the same way across single-row, multi-row and alternate-key paths. Bulk and single-row writes to CRM entities should work again, with picklist values read as names or numbers exactly as that setting says, in every write path.

The executor calls ConnectionHelper.listColumns in three places: the bulk path and both insert paths. Each call passes the table label first, then the schema, then the catalog. Other callers, such as the entity-metadata resolver next to this class, now pass catalog, schema, table. So this class looks up columns with the catalog and table name swapped. The ColumnFilter it builds is then probably empty or belongs to the wrong entity. Key detection, alternate keys and attribute serialization all depend on that filter, so every write path inherits the error. I want the three calls to use the catalog, schema, table order, reading each value from the parsed TableName.

Several calls also use usePicklistNames: the batch-attribute writer, the alternate-key writer and the upsert attribute writer. But the class declares no such field and never reads the setting into one. The single-row insert path does read connection.getBoolean(AttributeNames.useNameForPicklistValue, true) inline. I'll add a private field that defaults to true and set it in execute() right after ensureSession(), with the same default the insert path uses. That way every path decides the same way for the whole operation. I'm leaving the inline read in the insert path alone. It gives the same result, and removing it isn't needed to fix anything.

The other breaks are renames in the helpers this class calls. The CrmXmlWriter entry points I need are buildAttributesFiltered for batch rows, buildAttributes for single entities and buildKeyAttributes for alternate keys. Their argument lists stay the same. The message builder now exposes its actions under ...Operation names. The upsert, create, list-member, campaign-item, bulk-upsert and bulk-create sites need to move to the accessors it now provides. The pairings look odd by name. For example, the upsert site ends up on getQueryOperation and the list-member site on getExecuteOperation. Before I rely on that, I need to confirm in the builder that each accessor returns the request the site intends.

In findEntityIdValue, the row type no longer offers getValue for a named property, so I'll use getProperty. The loop still keeps the last key column it finds, not the first. That matters for entities with more than one key column, and this change leaves that behaviour as it is.

I considered keeping compatibility shims: overloads of listColumns in the old order, or the old writer and builder names as aliases. I'm not doing that. The other changed callers already use the new order and names, so shims would leave two orderings of the same string arguments. The compiler can't tell those apart, and a swapped catalog and table would fail silently again. It is better to fix each call site directly.

Tests should cover a multi-row insert into an entity with a schema and catalog, and check that the column filter resolves the real columns and that the batch properties carry entityId and requestAttributes. They should cover alternate-key upserts with UseNameForPicklistValue on and off, and check that the picklist value is written as a name or a number to match. They should cover the default when the property is absent. They should cover the listmember and campaignitem special cases, checking the dispatched action and the parameters set. They should also cover the scalar and array branches of the bulk path, including the multipleRecords flag passed to the batch writer.